The intent that opens the folder picker in the game's data folder is hard to read. It hardcodes the encoded data path that the mod screen also relies on. A URI is held in a variable called `scheme`. The branch's value comes from a no-op `addFlags(0)` call. The picker should behave exactly as it does now, with code that says what it means.

Today `createIntent` reads the picker's `INITIAL_URI` extra and turns it into a string. It swaps "/root/" for "/document/" and appends "%3A" followed by the encoded Android/data/com.studio27.MelonPlayground/files path, all kept in a variable named `scheme`. It then parses the string and puts it back as the extra. The branch's value is `intent.addFlags(0)`, which needs a comment explaining that no flags are added and the same Intent comes back. Below Q the result is still null.

I'll rename the variable to `initialUri` and end the branch with a plain `intent`, so the explanatory comment can go. For the path I'll append "%3A" + `ModViewModel.URI_PART` instead of repeating the literal. I still need to check that `URI_PART` holds exactly the encoded part after "%3A". A doubled or missing "%3A" would send the picker to the wrong folder. A test should check the final `INITIAL_URI` string for a sample tree-root URI, and that the function returns null below Q.